The practice summary screen is out of step with the rest of the app. It calls summary endpoints and result callbacks by names that the API interface and the practice package probably no longer offer. It also reaches the local exam store through an app component that other screens, such as today's exam page, have stopped using.

Every kind of finished exam should post its summary to the right endpoint and show the result: test series, previous-question exams, PSC and non-PSC physical exams, and plain practice. When an exam has to be kept offline, it should go into the same local store that the upload job drains.

Today the screen picks a summary call from a chain of branches. Exam type 2 goes through submitTestSeriesSummary with a TestSeriesSummaryCallback. Exam type 3 goes through submitExamSummary with an ExamSummaryCallback. A physical exam uses submitPscPhysicalSummary or submitPhysicalSummary, depending on pscMode, with a PhysicalSummaryCallback. A non-PSC, non-today practice uses submitPracticeSummary with a PracticeSummaryCallback. All four callbacks are imported from app.career.core.home.practice. When an exam is saved for later upload, a background Runnable goes through AppComponent.from(PracticeSummary.this).examRepositoryProvider.get().save(savedExam) and then schedules job 1.

The problem is naming, not behaviour. Today's exam page has already dropped AppComponent and calls ExamRepository.get(context) directly. ExamRepository is now a SQLiteOpenHelper singleton with a static get, so the provider chain here is probably dead code that no longer resolves. The submit-prefixed CareerApi methods and the core.home.practice callbacks look the same way: the endpoints the app actually declares seem to be getTodayExamSummaryX1, getPqPracticeSummary, getPscTodayExamSummary, getPhysicalExamSummary and getPracticeExamSummaryP. The callbacks seem to live in app.practice as PracticeSummaryLoadCallback, PracticeSummaryListCallback, OfflineAwarePracticeSummaryCallback and PracticeSummaryCallback. I still need to open CareerApi and confirm each one takes the same parameters in the same order as the current calls, because I mean to keep every argument list exactly as it is.

I could add submit-named wrappers to CareerApi, or bring back a thin AppComponent, so that this file stays untouched. That would leave two names for each endpoint and a second route to the store. The local store in particular is meant to be the one place every offline screen writes to, so one entry point is worth more than keeping old call sites alive. I'll point this screen at the real names instead.

The branch order stays as it is. Exam type 2, then type 3, then physical, then today, then non-PSC, and otherwise presenter.submitPractice with pscExamId. The today branch and the final PSC branch still go through the presenter, and I'm not changing them. The physical branch gets the offline-aware callback, which fits the way the non-PSC physical call passes "offline". I should check that this callback handles the PSC physical call sensibly too, since both share it. All four callbacks need a constructor that takes the presenter and the activity, which is also worth a look. The offline save stays inside AsyncTask.execute, so the SQLite write stays off the main thread. Passing the activity to ExamRepository.get is fine because get takes the application context. Job id 1 is unchanged, so a new schedule still replaces any pending upload job instead of stacking a second one.

Beyond this file, the other screens that queue exams offline should go through the same store. That means practice, old exam, PSC and physical/OMR, and any call site still using AppComponent needs the same treatment. JobSchedulerService reads repository.pending(), submits each exam and removes the rows the server accepts, so it only works if everyone writes through the same store.

A test should check that each branch reaches its intended endpoint with its arguments in the current order. In particular, exam type 2 sends examNewId and examType before examId, while exam type 3 sends examId and ends with examName. It should check that a non-today PSC practice still goes to presenter.submitPractice with pscExamId. For the offline path, it should check that a saved exam appears in the store's pending rows and that a successful run of job 1 removes it.